Several endpoints in TopicService take a parameter named `params` even though it is a single module ID, collect ID or meeting ID, or the meeting registration body. Callers and readers cannot tell what to pass without checking the `@Query` annotation, and one doc comment has to explain the mismatch. Each parameter should have a name that says what it holds, matching the query key it is sent under. This makes call sites and named arguments self-explanatory. The requests sent to the server must stay exactly the same.

In TopicService, several Retrofit suspend functions name their first parameter `params`, whatever it actually carries. `getCategoryList` and `getNewTopicClassList` send it as `module_id` with a default of "5". `getNewSolicitDetails` and `getNewSignGet` send it as `collect_id`. `getUserMeetingScan` and `getUserMeetingDetail` send it as `meeting_id`. `registerMeetingAction` passes a `MeetingRegisterBody` as the `@Body`. The KDoc on `getNewSignGet` exists only to say that the value passed as `params` goes out as `collect_id`, which shows how misleading the name is.

Retrofit takes the wire name from the annotation value, not from the Kotlin parameter name. So I can rename each parameter without changing any request. I will use `moduleId`, `collectId` and `meetingId` for the query parameters and `body` for the request body. I keep the annotations, the default value "5" and the `headers` parameters with their `HeaderUtils.buildHeaders` defaults as they are. I also update the `getNewSignGet` comment to name `collectId` so it still matches the signature.

I am only renaming here. I could have collapsed these into a generic query map, but that would change how callers build requests and would lose the per-endpoint typing, so I am not doing that. The one real risk is Kotlin named arguments. Any caller that writes `params = ...` for these functions will stop compiling after the rename. A caller that passes the value by position and names only `headers` is unaffected. I still need to search the project for named uses of `params` on these methods before I rely on the rename being local. Other functions in the interface that still use `params` are outside this pass, and I am leaving them alone.

Compilation is the main check, since a missed named-argument caller will fail the build. A useful test is a MockWebServer request against one or two of these endpoints. It should confirm the request still carries `module_id=5` by default, and `collect_id` or `meeting_id` with the passed value. For `registerMeetingAction`, it should confirm the body is serialized as before.